In the menu tests, faking the end of a game is copied by hand each time: set the score place, set the flag that sends play back to the main menu, then run one frame. The copies have drifted, with the score place set before the game starts in some tests and not set again in another. I want one clear, consistent way to say "the game ended with this table place" so these tests read plainly and stay in step.

Today, MenuTest simulates the engine ending a game inline. nameEntryOpensAfterRankedGameAndOkHandsNameToEngine and cancelHandsNoNameAndStoryGameOpensNoNameScreen set AthenaCore.lastScoreIndex before pressing button_start_timed, then later set AthenaCore.goBackToMainMenu and call Device.frame(). In the second test, the story game that follows never sets lastScoreIndex again, so it relies on the 0 left over from the timed game. That leftover means the assertion that the story game goes straight back to menu_main holds with a rank-0 score sitting there, which is probably the intent, but it is implicit. I am folding the three steps into a private static helper, endGame(int scoreIndex), with a doc comment saying -1 means no place in the table. A setUp hook would not fit, because the value belongs to the moment the game ends, not to the test as a whole.

Setting lastScoreIndex just before the frame, not before the game starts, should be equivalent only if nothing that starting a game triggers resets it. I still need to check that in the engine or menu start path. The story call passes 0 explicitly, so the test now plainly states that a ranked score after a story game must still not open name entry. Assertions stay as they are: menu_name_entry after a timed game and menu_main after a story game.